The activity screens still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(Button)`, even though the lookup can now return the declared field type directly. The update screen for relief activities has more than twenty of these in one block, and the incident and flood report screens repeat the pattern. Each cast is noise and draws a redundant-cast warning from the IDE and lint. I want these view lookups cleaned up across the activity classes so they read plainly and stop producing warnings. Screen behaviour must stay exactly the same.

In `onCreate`, `UpdateReliefActivity` calls `setContentView` and then looks up each view one after another. Every result is cast explicitly before it is stored in a field. There are the EditTexts `et_disaster` through `et_coverage`, plus `cancel` and `btn_update`, which are Buttons. The lookups after `setContentView` and the listeners wired afterwards are fine. The only problem is the repeated `(EditText)` and `(Button)` prefixes. They date from when `findViewById` returned a plain `View`.

The cause is that `findViewById` on the activity is now generic. It returns `T extends View`, and T is inferred from the assignment target. Since each field already has its concrete type, the compiler picks the right T without help, which makes the casts redundant. I expect this depends on the project compiling against a recent enough SDK with the AppCompat base class, and that should be confirmed in the build config before I rely on it. If the generic signature were not available, dropping the casts would stop the build rather than fail quietly, so a compile is enough to show the premise holds.

I am taking the casts off the call sites and leaving everything else alone. An alternative would be to switch these screens to view binding or a binding library. That would remove the lookups altogether, but it means layout and Gradle changes plus a bigger rewrite of each activity, which is more than a readability cleanup needs. Changing the field types to `View` would also remove the casts, but it would break the calls to `getText`, `setOnClickListener` and the rest that depend on the concrete types. Plain inference is the smallest change and keeps the typed fields.

This only works where the result goes straight into a typed variable. If a call's result were used inline, for example chained into a method call, there would be no target type to infer from, and the cast would still be needed. I need to watch for that in the other files. Runtime behaviour does not change: if a layout id ever pointed to a view of the wrong class, a `ClassCastException` would still be thrown at the assignment, just from the compiler's implicit cast. The IDs, the `validationChecks.addValidation` calls and the click listeners all stay as they are.

The same pattern appears elsewhere, so I am applying it consistently. `UpdateIncident` has its EditTexts and two Buttons. `AddIncident` has its spinner, EditTexts, `DatePicker`, `TimePicker` and Buttons. `AddFloodReport` has three spinners, EditTexts and pickers. Other activities probably have the same habit, and I will look for any remaining `(X) findViewById` casts so the codebase ends up uniform. Once the casts are gone, imports such as `Button` or `EditText` may still be needed for the field declarations, so I will check for any imports that become unused rather than assume.

No new logic is introduced, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a simple instrumented or Robolectric test that launches each affected activity would confirm that every field resolves to a non-null view of the expected type. It should also confirm that the cancel and update buttons still respond. That guards against a mistyped ID slipping in during this kind of mechanical edit.